The base presenter for the bank-securities transfer record list has the meaningless name BasePresenter4. Readers of the cash-in/out provider interface, its implementations and the record activity cannot tell what it is for. It should get a name that says it presents a record list, with no change in behaviour.

Today ICashIOAllPresentProvider.createDetailProvider returns BasePresenter4. That is the abstract base, holding a Context and a MarketListView, that TransferQueryPresenter extends. Its own doc comment already calls it the base of a record list's presenter, but the numbered name says nothing and clashes with the other presenter names in the package. I want a descriptive name, so I am renaming the class itself to BaseRecordListPresenter rather than adding an alias or a wrapper type that would leave two names for one thing. The fields and constructor stay as they are.

The rename touches every reference: the import and return type in this interface, CommCashIOAllPresentProvider's override, CashIoPresenterFactory.createRecord, TransferQueryPresenter's extends clause, and the presenter field in CommBSTRecordActivity. Any other implementation of the provider interface elsewhere probably needs the same edit, so I'll search the project for leftovers. There is no runtime change to test. A clean compile with no remaining BasePresenter4 references is the check.